Opening a venue in the map app goes wrong when the venue name contains characters such as spaces, ampersands, question marks or parentheses. The pin label gets cut off or mangled, or the location query misparses. Any venue name should show as the pin label, with the coordinates still read correctly.

Right now `openMap` builds the geo URI by joining the raw `venueName` into `"geo:0,0?q=lat,lng(name)"` and hands that string to `Uri.parse`. Nothing is escaped. A name with `&`, `#`, `?` or spaces can break the query or drop the label. A name with its own parentheses, like "Arena (North)", makes the label's closing bracket ambiguous, so map apps probably cut the label short or misread the query.

I'll percent-encode the name before putting it into the string. `Uri.encode` handles most reserved characters. It leaves parentheses alone, though, and in this format they mark where the label ends, so I also replace `(` and `)` with `%28` and `%29`. I'm keeping the latitude and longitude concatenation and the outer literal parentheses as they are. A test should build the intent for names with spaces, ampersands and nested parentheses and check the resulting data URI. It should confirm the encoded label sits inside a single pair of parentheses after the unchanged coordinates.